In the NC/DBC detail adapter, the tap handler that builds the four export lines uses StringBuilders named rowStockData1 through rowStockData4. The names say nothing about what each line holds, and "stock" is wrong for this screen. So anyone checking that the header order matches the figure order has to count positions. The MI status officer adapter has the same problem. I'd like the builders named after their contents: distributor name, header, NC figures and DBC figures. The exported text and its line order must stay exactly the same. This is a readability cleanup only.

On each tap, the handler creates a new ncDBCDataList and fills four StringBuilders. The first holds the distributor name. The second is a header line that starts with a blank cell, followed by AOP Month, Performance Month and AOP Year plus further header cells. The third is "NC" followed by the month, current-month, year and current-year NC figures. The fourth is "DBC" with the same four DBC figures. Each line ends with ", " and a newline, and the four strings are added to the list in that order before the CustomDialog is built. The builders are called rowStockData1 to rowStockData4, which probably comes from copying another export. The comments already call these lines the header line and the NC and DBC lines, so the variable names are the only part that doesn't match.

I'll rename them rowDistName, rowHeader, rowNC and rowDBC. That lets the append chains and the add calls read like the comments. I considered two other options. One is putting the lines straight into the list without builders. The other is a helper shared with the MI status adapter. Either would change structure, and a shared helper would have to handle different line counts and MI's empty-string first cell versus the single-space first cell here. That is more risk than a naming fix deserves. A pure rename keeps every append and every separator as it is. The blank first cell of the header stays " " and null getters still append "null".

The MI status officer adapter gets the same treatment in the same pass: rowDistName, rowHeader and rowValues replace its three rowStockData builders, so the two adapters use matching names. The names are locals inside the click handlers, so nothing outside those blocks can refer to them. The rename is contained as long as I update every use, especially the add calls, so that no line is dropped or reordered.

A test should tap a row with known model values and check that the list has exactly four entries in order: name, header, NC, DBC. Each entry should match the string the current code produces character for character, including the trailing ", " and newline. A second case should cover a null getter result and check that it still shows as "null". The MI adapter needs the same kind of check for its three lines.